Dragging from the launcher with animation should move the search home page as the gesture moves. Today those animated moves do not reliably reach the home page as move events. The non-animated path should only count as ready once the home page's activity is at least STARTED, and it should send the gesture start only once. Moves that arrive after their gesture's session has ended must be ignored.

In SPContentProvider's move handling, an animated move sets searchReady to true and posts a MultiTaskRunnable of kind 10 with the session, the animator and the distance. I want that move to arrive at the home page as an "hn_search_type_move" event on the "hn_search_change" bus, with the distance and animating set, the same way the gesture binder sends it. DispatchTask4 already picks its work by kind and casts target and payload to match. I would rather give it a default branch for kind 10 than add another runnable class. That branch first compares GestureDispatcher.lastEndSession with the session and does nothing if the gesture has already ended. Otherwise it sets animator.inGesture and posts the event.

The non-animated path currently reads readiness from animator.owner. I want it to read the animator's activity lifecycle instead, and to be ready only at STARTED or later. Only one move should post DispatchStartTask, gated by compareAndSet on GestureDispatcher.startPosted. That means renaming endInProgress there, so the end path can tell whether a start was ever posted. A test should check three things. An animated move posts one move event with the right distance and sets inGesture. Nothing is posted once the session matches lastEndSession. Repeated non-animated moves post the start only once.